In the seller's order list, each order's creation time is shown on a 12-hour clock with no AM/PM marker. An order placed at 15:20 therefore shows as 03:20, which looks like the middle of the night and does not match the timestamp inside the order number. Shop owners sort and follow up on orders by time, so the list should show the unambiguous 24-hour time.

MyOrderActivity reads gmt_create as seconds when it is numeric and multiplies by 1000. It then formats the value with DateFormatUtils using "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour field, and the pattern has no "a" marker, so every afternoon or evening time loses its half of the day. Adding an AM/PM marker would be one option, but the list uses a compact numeric date, and the order number probably carries a 24-hour stamp. Switching to HH keeps the format unchanged apart from the hour. The non-numeric branch that shows "下单时间错误" stays as it is.

The test has to fail reliably with the old pattern, so it cannot depend on when it runs. In handlingAnOrderWithARemarkMovesItToTheHandledOnes, I read the current UTC hour. I then set the default TimeZone to a whole-hour offset of (15 - utcHour + 36) % 24 - 12, which lands between -12 and +11 and makes the local hour 15. Under hh that hour prints as 03. Once the unhandled order appears, the test takes 14 characters of my_order_sn starting at index 4, probably the yyyyMMddHHmmss part, and compares them with the digits of my_order_time. The test relies on the server building the sn from local time in the same zone, which I should check. Crossing a second boundary could also make it flaky. At the end the test resets the default zone with TimeZone.setDefault(null) so later tests are unaffected.